The purchase creation screen's code uses names that misdescribe what they hold. The payment method list is built from items of a type named for coupons. The method that fills and scrolls that list is named as if it scrolled the coupon list, and its doc comment has to warn "despite the name". The handle for the user flow subscription is named for purchases. A few locals are loosely named as well. This misleads anyone reading or changing the screen. Please rename these things so each name says what it is. Behaviour must not change.

In the fragment, the payment method list is driven by `List<CouponItem>`. `scrollToSelectedCoupon` submits that list to `paymentMethodAdapter.differ` and then looks for the index of the item whose selection matches `selectedPaymentMethod`. Its doc comment admits that it feeds and scrolls the payment method list, not the coupon list. In `onViewCreated`, the subscription to `userFlow` is stored in `purchaseSubscription`, and a comment explains that oddity. The product flow observable is in a local named `productsObserver`, though it is an Observable and not an observer. In the bonus rendering, the negation of `couponsHidden` is called `couponVisibility`, which reads like a View visibility constant rather than a boolean.

None of this is a runtime bug. The cost is that each name needs a comment to correct it, and a rename removes the need for those comments. I considered keeping the names and sharpening the comments. That leaves the wrong type name leaking into the adapter, the view model's `Content.paymentMethods`, and the click function, and the next reader still meets `CouponItem` in a payment method context. Renaming the type to `PaymentMethodItem` fixes it everywhere it is used. The class itself is a plain holder of `selection`, `title` and `selected`, already documented as one row of the payment method list, so only its name and constructor change.

The fragment's part is small. The field `purchaseSubscription` becomes `userSubscription`, and `onDestroyView` disposes it under that name, still next to `productSubscription`. The comment in `onViewCreated` shrinks to saying that the user handle is disposed together with `productSubscription`. `scrollToSelectedCoupon` becomes `bindPaymentMethods`, with a plain doc comment. Its parameter and iterator use the new item type, and so do the `items` parameter of `bindPurchaseState` and the call at its end. `productsObserver` becomes `productObservable`, and `couponVisibility` becomes `couponsVisible` at every `setDividerVisible` call site. The unused `ioScheduler` local stays as it is; that falls outside this rename.

Other code has to follow. `PurchaseViewModel` builds the items and declares `Content.paymentMethods`. `PaymentMethodAdapter` is generic over the item type, including its DiffUtil callback, `text` and `selected`. `PaymentMethodFunction` casts the clicked item before calling `setActivePaymentMethod`. All of these must move to the new type. The existing test asserts that both subscriptions are disposed after the view is destroyed, so it has to refer to `userSubscription`. The fields are public and the test reads them directly, so I will search for any other reference to the old field and method names. `ProductCollector` is the likely caller of `bindPurchaseState`, and it probably passes the content's `paymentMethods` through, so it should compile once the types line up, but I will confirm.

The edge cases of the selection search stay the same. The comments say no match, or an empty list, yields -1. The adapter may be null, and then submission is skipped. The iteration logic is untouched, so the scroll position should be identical.

For tests, the disposal test still pins that both handles are disposed in `onDestroyView`. It is worth having, or keeping, a check that the payment method adapter receives the view model's items and scrolls to the selected one. Beyond that, a clean compile of every caller is the main guard, since the change only renames things.